Station logo URLs in the broadcast list and broadcast details views are built with hard-coded size and theme strings ("L", "dark", "light"). A typo or a change to the accepted values would silently produce broken logo URLs, so these callers should use shared, named values instead.

Right now the list view holder's logo helper passes the literal "L" as the size to getFullLogoPath. For the variant it passes "dark" or "light", depending on RentevelApplication.isNightModeOn(). The general details view makes the same call with the same literals. Because the strings are duplicated and unchecked, nothing ties them to the values getFullLogoPath actually understands. I'm pointing both callers at constants on StationLogos: SIZE_L, TYPE_DARK and TYPE_LIGHT. The accepted values then live next to the class that builds the path, and both files pick it up with a new import. I'm leaving the night-mode ternary and the null checks as they are.

The constants need to hold exactly "L", "dark" and "light" so that the generated URLs stay the same. I still need to check whether other callers of getFullLogoPath pass literals and should move over too. A small test should pin down that getFullLogoPath with these constants returns the same path as with the old literals, for both the dark and light variants.